The view-model factory does not line up with the rest of the dependency-injection code. It still uses the project's own null-check and provider helpers, while the singleton component and the view-model component now use Dagger's runtime types. Slot 2 builds the DRM-backed view model under the wrong class, which does not match the name the component registers for that slot. It also assigns the auth view model's preferences to a property name that does not exist. Each id needs to produce exactly the view model its key says, and the factory needs to build against the same Dagger runtime as its neighbours.

Right now the factory imports `NullChecks` from `app.checks` and `Provider2` from `app.inject`, and checks the injected context with `requireProvided`. The singleton provider next to it already uses `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. The simplest fix is to keep the local names `NullChecks` and `Provider2` as import aliases pointing at the Dagger types. That way the rest of the file keeps reading the same. Only the two call sites in slots 3 and 10 move to `checkNotNullFromProvides`, the same call the singleton provider makes. Renaming every use would touch more lines and gain nothing.

Slot 2 builds a view model from `DRMRepository` and `SharedPreferences`, but it constructs `ChannelViewModel`. The name list the view-model component builds from puts "app.player.LicenseViewModel" at index 2 and "app.player.ChannelViewModel" at index 8. So this slot has to construct `LicenseViewModel` with the same two dependencies. I must not touch `ChannelViewModel` itself, because it is still a separate entry. The activity component's key map now uses the same full class names, so the ids and names have to stay in the same order in all three places. Slot 8 probably still builds `ChannelViewModel`, and I still need to check that.

In slot 3 the auth view model's preferences field is called `pref`, not `prefs`. It is set after construction from `injector.component.preferences`, and that source does not change. The comment above it says "prefs", which reads fine as prose.

Tests should cover four things. Id 2 should return a `LicenseViewModel`. Id 3 should return an `AuthViewModel` with `pref` set to the component's preferences. Ids 3 and 10 should throw a NullPointerException when the context is null. And for every id, the view model the factory returns should match the class name at that index in the component's name list, so any future drift between the list and the factory fails loudly.